The Robolectric tests for the normal course information screen hard-code server data. They expect exactly "共2条评论" for course 1. The lesson-play check passes if any learning record for lesson 106 exists at all. When the backend demo data gains reviews or holds older learning records, these tests break or pass for the wrong reason. I want the review count, the review list size, the new-review position and the learning-record check all tied to the server state the test reads. That way the tests stay correct as fixture data changes, and they actually prove that opening a lesson records a fresh visit.

Right now the test for course details asserts the literal "共2条评论" on `discuss_number`. The submit-review test asserts the same "共2条评论" after posting, and it reads the new review from row 1 of `discuss_listview`. So both tests assume course 1 has a fixed number of reviews. The submit-review test is probably seeing a count left over from the other test's seeding rather than its own addition. The lesson test checks that the serialized `Lesson.records` contains `"lessonId":"106"`. That check only shows some record for lesson 106 exists. If the demo user or anyone else opened that lesson before, it passes even when the click records nothing.

The test already fetches backend state through `state()` as JSON, so I can derive the expectations from that instead of constants. For the course-details test, I walk `Course.reviews` and count entries whose `courseId` is "1". The header should read "共" + count + "条评论". I also assert that the list adapter's count equals that number, which checks the list and not just the header text. Counting on the client side, rather than trusting some server summary, matches what the screen is supposed to show for one course.

For the submit flow, I take the adapter count before rating and submitting. After the success toast I expect the header to show before + 1. The added review should sit at index `before`, on the assumption that new reviews are appended at the end. That ordering is probably how the adapter fills the list, and it's worth confirming against the activity's refresh logic. The existing check that the server JSON holds the rating "4" with the submitted content stays as it is.

For the lesson test, I add a helper that scans `Lesson.records` for entries where `userId` is "1" and `lessonId` matches, and returns the `time` of the last match, or -1 if none. I read that before clicking lesson index 5, and then require it to be strictly greater afterwards. A strictly greater timestamp proves a new visit was logged rather than an old one found. It relies on records carrying a numeric `time` that increases, and on user "1" being the logged-in demo user. If record times only have coarse resolution, an earlier record in the same instant could tie, but the -1 baseline covers the case where no record existed. I keep the last match rather than the maximum, which assumes records are appended in order.

Since no test uses the returned `Intent` from `next`, I make it void and drop the `Intent` import. It then only waits for a started activity and asserts the target class. `JsonElement` from Gson becomes a new import for iterating the arrays.

With these changes, the tests pin down several things. The header and list length must agree with the server's review count for course 1. A submitted review must grow the list by one and land at the end. Opening a paid lesson after login must produce a newer learning record for that user and lesson, not just any record.